When an audio clip fails to load, the prepare task swallows the error and still hands back a normal result. The app then tries to start playback on a player that was never prepared, and the user gets no sign that anything went wrong. Failed loads should be logged and reported to the user with a short message. A repeat tap on a source that is already loaded should still toggle playback as it does now.

Right now doInBackground calls setDataSource and prepare on outer.mediaPlayer and catches every Exception silently. It returns an empty string either way, so onPostExecute always calls onPrepared, even when preparation failed. The fix is to use the result as the signal. On a real failure I log the exception under twentyone.logTag, reset the player so it is not left half-configured, and return null. onPostExecute checks for null and, in that case, skips onPrepared. I can't just catch everything as a failure, though. An IllegalStateException probably comes from a second tap, where the source was already set and prepared. That case has to keep going down the success path so playback still toggles. So I catch IllegalStateException separately before the generic Exception.

On the failure path I must dismiss the progress dialog myself, because onPrepared would normally do that. The dialog may be null or already gone, and dismiss can throw if the window has been detached, so I check it and wrap the call. The activity can also be gone by then, which is why the Toast is guarded on outer.getActivity() not being null. Tests should pin down three things. A bad URL produces no onPrepared call, shows the toast, and resets the player. A repeated load still reaches onPrepared. A detached fragment does not crash.